The view binding classes look up their child views through a helper named only `a`, called with the id first and the root view second. The name says nothing about what the call does. That makes these binding files hard to read and to review, and it is easy to misread which argument is which. Every binding class should instead use a lookup whose name states that it finds a child view by id under the root. Arguments should go root first, then id. Lookup order, null checks and missing-view error handling should behave as they do now.

Today each binding's bind method runs a labeled `missingId` block. In it, `id` is set to an R.id value and then passed to `ViewBindings.a(id, rootView)`, whose result is cast to the expected type (LinearLayout, ImageView, RelativeLayout and so on). When a result is null the code breaks out of the block, so `id` still holds the view that failed. The helper works, but its name gives no hint of its purpose, and the id-then-root order is the reverse of what a reader would expect when asking for a child of a root.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The name documents itself and the root comes first. I am not adding a local wrapper in each binding class or a static import, because either would still leave a unclear name somewhere and would spread across many generated-style classes. Every binding should look identical. Everything around the call stays as it is: the casts, the `id` assignments before each lookup, the null checks with `break missingId`, and the order of lookups. A plain `View` lookup such as `cellMarginView` has no cast and keeps none. I need to confirm that `ViewBindings` really provides `findChildViewById` with the (View, int) signature. If `a` is still called anywhere else, those sites need to move too or the old helper has to stay.

The work covers this mypage two-view binding, plus photo gallery, weldetor, map, video cell and the other binding classes. A test should inflate a layout and check that every field binds to the right view. It should also drop one id and check that the error still names the first missing view.